The side panel's items flow in SidePanelContentViewModel has its declared type set to CombinedFlow, a concrete class. What FlowKt.combine returns is only guaranteed to be a Flow, so the declaration depends on an implementation detail and may not compile or may break at runtime. The variable should be typed as a plain Flow so the items pipeline stays correct.

Right now itemsFlow is declared as CombinedFlow, but its value comes straight from kotlinx.coroutines.flow.FlowKt.combine. That call takes the header flow, the watcher and streamer item lists, and a raised-hand flow built from streaming state, config and a throttled scope (through CombineLambda, distinctUntilChanged and flowOn). It then maps them with the createItemsUiState reference wrapped in SendPhotoStateFunction. The public contract of combine is a Flow. Any concrete class behind it belongs to the library, so assigning the result to CombinedFlow needs a type that the API does not promise. That is probably where compilation fails or a cast is forced.

The smallest fix is to widen the declared type to Flow and leave the expression alone. I also thought about wrapping or casting the result, but that would only keep the same coupling in another form. Whatever consumes itemsFlow later in the constructor still needs checking to confirm it only uses Flow operations and nothing specific to CombinedFlow. A test should check that changes in the header, the lists or the raised hand still emit a new items list in the same order.